Many of the test classes carry their own copy of the same few lines that write a text file, and often one that reads it back too. LmsServer.config does the same thing by hand. The copies differ only slightly, for example only some create the parent directory first. I want a single shared way for tests to write and read such files, so the copies stop drifting apart and new tests stay short.

Today LmsServer.config opens a FileWriter on config.xml in the given directory. It writes the XML header and the properties DOCTYPE, then one entry element per key/value pair, then the closing tag, and returns the file. It never creates the directory. SubscribeTest and ArchiveTasksTest each define their own write and read helpers, and other tests inline the FileWriter steps. The write helpers in those two tests already call mkdirs on the parent. I'm moving that version into a shared TestFiles class in the nparchive test package, with write(File, String) returning the file and read(File) decoding as UTF-8.

For config I'll build the whole document in a StringBuffer and hand it to TestFiles.write in one call, rather than writing to the stream piece by piece, so the file handling lives in one place. One side effect is that config now creates the directory if it is missing. That should be harmless, and probably helpful. The XML text must stay the same. The test classes drop their private helpers in favour of static imports or calls to TestFiles. The existing tests that read config.xml back give the check that the output hasn't changed.